The auto-revoke notification opens the Unused apps screen with no list of apps handed to it. The screen then has nothing real to show. Opened from the notification, it should still list the apps that lost access, as the connected-apps list knows them, so users see which apps were affected.

Today DataSourceProvider.unusedApps wraps whatever ConnectedAppInfoList it is given in an immediate future under "GET_UNUSED_APPS". The fragment always reads the proto argument and defaults it to ConnectedAppInfoList.DEFAULT_INSTANCE. A launch from the notification therefore probably shows an empty default list. AppComponentImpl hands out an anonymous DataSourceProvider that has nothing to fall back on.

I'll have the fragment read the argument only when ARGUMENT_KEY is present, so a missing argument leaves unusedApps null. In that case the provider asks connectedApps().dataSource().execute() and transforms the result on InlineExecutor. It scans the returned ImmutableList for the ConnectedAppInfoList item and falls back to DEFAULT_INSTANCE when no app is listed. This needs a new abstract connectedApps() method, which AppComponentImpl satisfies with this::connectedAppsModel. Reusing the connected-apps source is better than building a second query, because both screens then agree on what counts as unused.

A test should pin down that tapping the notification's content intent lands on "Unused apps" showing the affected package, and that back returns to "Health data". That test needs AppPermissionScreensTest.allowUsageAccess to be public.